The single-offer fragment attaches its coin-animation end listener through an oddly named static helper in a Jackson databind package, `com.fasterxml.jackson.databind.d_2.r`. That is unclear to readers and misleading about where the behaviour lives. It should use a clearly named, lifecycle-aware Lottie listener helper from core UI, with the same behaviour.

In `RealTimeSingleOfferFragment`, the coin Lottie view `lavCoin` gets an `AnimatorListenerAdapter` whose `onAnimationEnd` enables the get-cash button once. Today it is registered through `com.fasterxml.jackson.databind.d_2.r(lavCoin, listener, …)`, and the call also takes a lifecycle argument. The name says nothing about what the call does. It also sits in a JSON library package, while the job is about Lottie listeners tied to a lifecycle. Several other screens use the same call: the sad-hat animation, the contacts-sync check, the first-coin intro, and the weekly-magic child card. I'm moving all of them onto `addLifecycleAnimatorListener` from `com.cyritra.app.core_ui.lottie`, written as an extension on the animation view, so each call site reads naturally.

The listener object and the lifecycle argument stay the same. Only the receiver moves from first argument to extension receiver. Behaviour should not change. The new helper still needs a check that it registers and removes the listener on the same lifecycle events as before. A test should pin down that `onAnimationEnd` enables the button once, and that no listener fires after the view lifecycle is destroyed.